Calling OkType.Int, OkType.Long or OkType.Double with only a value and the boolean flag crashes when the value is null, or unparsable with the flag false. These calls should return 0, as the one-argument overloads already do, so callers get a plain number instead of an exception.

The two-argument overloads Int(Object, boolean), Long(Object, boolean) and Double(Object, boolean) pass null as the fallback to the shared private parser. That parser returns a boxed value, which is the fallback when parsing does not succeed. The public overloads return a primitive int, long or double, so the null gets unboxed and throws a NullPointerException. This happens for a null value, and for an unparsable one like "12a" when is_error is false. The comment on the Int overload even admits that these cases give no plain number.

The fix is to pass 0, 0L and 0.0 as the fallback, matching what the one-argument overloads already pass. Changing the primitive return types to boxed types would break callers, so I'll avoid that. The is_error true path stays as it is; with a non-null fallback it no longer hits the unboxing. The Int comment needs rewording to match. Tests should check that Int("12a", false) gives 0 and Long(null, false) gives 0L.